The hand-written Moshi adapters across feature modules use a scattered set of helper imports. The same `JsonUtil`, `JsonWriter` and `MoshiUtils` names are pulled from several unrelated packages (`json`, `jsonsupport`, `moshi`, `pg`, `serialization`), and one module even calls a differently named `parameterized` helper. That makes the adapters depend on ad-hoc wrappers instead of Moshi itself, and it blocks removing those wrappers. Each adapter, starting with the corporate-actions voting details request adapter, should rely only on Moshi's own types and helpers. Parsing behaviour, required-field checks and error reporting must stay exactly as they are.

`CaVotingDetailsRqJsonAdapter` currently imports `JsonUtil` from `json` and `JsonWriter` and `MoshiUtils` from `jsonsupport`. It builds its `cmltvs` adapter with `MoshiUtils.newParameterizedType(List::class.java, CmltvsRq::class.java)`. In `fromJson` it reads `label`, `desc`, `instr` and `cmltvs`. An explicit JSON null throws through `JsonUtil.unexpectedNull` as soon as it is read. An absent key throws through `JsonUtil.missingProperty` after `endObject`. The other adapters in this sweep have the same shape, each pointing at one of several local packages for identically named helpers. That spread is the real problem: nothing ties these wrappers to one implementation.

Moshi already has all three pieces. `com.squareup.moshi.JsonWriter` is the writer type. `com.squareup.moshi.Types.newParameterizedType` builds the list type. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and, for the VelnoTro adapter, `DEFAULT_CONSTRUCTOR_MARKER`. I could consolidate the wrappers into one shared in-house package instead, but that still leaves a layer sitting on Moshi for no gain. `Util` is in Moshi's internal package, which is the same dependency Moshi's generated adapters take. The replacement calls use the same argument order (property name, JSON name, reader), so the call sites change only in their qualifier. Files that import the members directly, like the auth and portfolio adapters, keep their unqualified calls. For the VelnoTro adapter, `MoshiUtils.parameterized` has to become `Types.newParameterizedType`. I should confirm the old helper took the raw type first and then the type arguments, as it appears to.

Behaviour needs to stay fixed, and I should confirm the wrappers were thin pass-throughs rather than carrying their own logic. If one of them produced different exception messages or different `JsonDataException` types, swapping it changes what callers see. Per the existing comments, the rules to keep are these: explicit nulls fail immediately, missing keys fail after `endObject`, a repeated key keeps its last value, and unknown keys are skipped by name and value. Once every adapter is moved, the old wrapper packages can probably be deleted. A project-wide search for the old imports is needed first.

Tests for this adapter should cover four things. A full object round-trips. A JSON null for each of the four keys raises an unexpected-null error that names the property. Omitting each key raises a missing-property error. Extra unknown keys are ignored. A `cmltvs` array deserializes into `List<CmltvsRq>`, which confirms the parameterized type resolves to the right adapter.